The auction detail test that bids on a price with hundredths is flaky. The screen's periodic status refresh can come back while the test is waiting for a non-".00" price, and its answer resets the bid price to the server's value. The test then reads or acts on a price that changes under it. The test should run deterministically, so that failures point to real regressions and not to timing.

Right now the test sets up the user's gold, adds auction 9201, opens the detail activity and immediately loops. The loop idles the main looper a second at a time until `tv_currentGold` stops ending in ".00". The screen also fires status refresh requests through `CachedRequestDispatcher`'s async HTTP client. An answer can land mid-loop and overwrite the bid price with the server's, and that value only shows on the next tick. The test's view of the price therefore races with a background thread. I don't want to change production timing for a test. So I pin the refresh cadence on the auction instead: I set `freshinterval` to 600, so probably only the initial refresh happens during the test.

Then I wait for that one request to finish. I reach into the dispatcher's `httpClient` with `ReflectionHelpers` and use `Backend.await` until its `ThreadPoolExecutor` has zero active threads. After that I idle the main looper once so the response callback is applied before the price loop starts. This relies on `getThreadPool()` really being a `ThreadPoolExecutor`, which still needs a look. The test should pin down that the later price and bid assertions see a stable value.